The settings screens give the same shared title include different binding names: titleBinding on the about-us and address-manager screens, commonTitle on the setting and safe-bind screens, and editor fields named like detailEdit elsewhere. Because of this, code that works with the title or inputs can't treat screens alike. I want one consistent name for the title include on every screen, and consistent names for the address inputs, so shared handling stays simple and readable.

FragmentAboutUsBindingImpl holds the included title as titleBinding. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and runs it with executeBindingsOn in executeBindings. The sibling impls do the same thing under other names: commonTitle in FragmentSettingBindingImpl and FragmentSafeBindBindingImpl, titleBinding in the address screens. The real cause is the include ids in the layout XML. Those ids probably become the field names on the generated base classes such as FragmentAboutUsBinding. So the ids themselves need renaming to titleLayout. Just editing one impl's references would not compile against a base class that still declares titleBinding.

In this impl, every use of the contained title becomes titleLayout, and the behaviour stays the same. The address-edit screen also renames its inputs, nameEdit, mobileEdit and detailEdit, to nameEt, mobileEt and detailEt. That rename reaches the inverse-binding listeners that read text back into viewModel.address. Any Activity or Fragment code that reaches binding.titleBinding or binding.commonTitle has to move too, and that still needs a search across the project. A test should confirm each screen inflates, that the title gets the lifecycle owner and rebinds, and that typing in the address fields still updates the view model.